The custom video view is hard to read: its three-argument constructor takes an unnamed integer, and `pause()` and `start()` copy the listener into an oddly spelled local before notifying it. The code should read clearly without any change in behaviour.

Right now the three-argument constructor names its style parameter `i`, which hides that it is the default style attribute passed up to `VideoView`. `pause()` and `start()` each call the superclass method first. They then copy `this.playPauseListener` into a local named `playPauseListner`, spelled like the `PlayPauseListner` type rather than the field, and call `onVideoPause` or `onVideoPlay` if it is non-null. I'll rename the parameter to `defStyleAttr`. I'll also check the field directly, which drops the near-duplicate name.

I'm leaving the `PlayPauseListner` type name alone. Renaming it would touch every implementer, and this change is meant to stay inside this class. Reading the field twice instead of once only matters if something else clears it between the check and the call. These methods are probably only driven from the main thread, but the setter's callers still need a look. A test should confirm that each method still notifies a set listener exactly once and does nothing when the listener is null.